The dialog classes in the widget package size their windows with bare integer literals such as -1 and -2, and some carry comments only to explain those numbers. Readers have to decode what each value means. The sizing should read clearly on its own, with unchanged behaviour.

In SendDialog the window is sized with setLayout(-1, -2), and a comment above it explains that the numbers mean full width and content height. The same pattern repeats in other dialogs: MultiChoiceDialog, MAlertDialog, MAlertDialog2, GenderDialog, TextInputDialog, DeleteDialog and both PicSelectedDialog constructors. One of the PicSelectedDialog constructors uses -2 for both dimensions. The literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the named constants makes the code say what the comments were saying, so those explanatory comments can go.

I will swap in the constants and keep each call's existing pairing. That means the width stays WRAP_CONTENT in the PicSelectedDialog constructor that used -2 twice. Gravity, animations and decor padding stay as they are. Each file needs an android.view.ViewGroup import where one is missing; MultiChoiceDialog and MAlertDialog probably still need a check for that import. There is no change in behaviour to test, so a successful compile and a quick look at the dialogs opening at the same size should be enough.